The forum topic activity carries several names that hide what they hold. The field that stores the preference key for the topic's total page count is named as if it held the page count itself, while its sibling fields are clearly named as keys. A local that picks the ordering icon is called `i`, the extracted URL directory is passed around as `tmp`, and the error argument of the login-status callback is called `userStatus`. Readers misread these easily. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the activity builds three per-topic preference keys in its intent handling: mOnlyOwnerKey, mOnlyReverseKey and mTotalPage. Each is a string prefix joined with mTopicId. The first two say they are keys. The third reads like a number or a page value, yet getTotalPageKey returns it as a key. Anyone who meets mTotalPage in the class body would likely expect an integer and get confused. So I'm renaming it to mTotalPageKey to match its siblings and its getter. The getter keeps its public name, so callers outside this class don't need to change. Because the field is private, the only places it's used are the declaration, the assignment and the getter.

In the popup-menu setup, an int named i holds a drawable resource. The value is the checked or unchecked order icon, depending on whether the reverse-order preference is set. The name i suggests a loop index. I'll call it orderIcon, since it is just the icon passed into the KeyValueEntry for the inverted-order item. The ternary and the resource IDs stay as they are.

The url helper pulls the path portion out of the incoming URL. It takes the substring from the last "forums" or, taking precedence if present, from the last "mobile", and otherwise leaves an empty string. That value is stored in tmp and passed into createURL as a parameter also named tmp. There it gets encoded and appended after a slash when no customUrlDir is configured. It is effectively the directory part of the URL, so urlDir describes it better. I'll rename it in both methods together so the parameter and the argument agree. The existing comment about the online config refers to exchange_cookie, and nothing about that changes. The empty-string fallback when url is null or matches neither marker also stays the same.

onUserStatusChanged takes a Throwable that is currently named userStatus. That name duplicates the meaning of the boolean isLogin and hides the fact that it is an error. Renaming a parameter in an overriding method doesn't affect the interface signature, because Java matches overrides on types. So error is a free change. I should still check the method body for any read of userStatus. From the code I'm touching, the body only uses isLogin and mWebView, but I'll confirm when I make the edit.

I considered going further, for example also renaming mTotalPage's getter or tidying the misspelled "prfe" prefix in the owner key. I'm leaving both alone. Changing the getter ripples into other classes. Changing the key string would change which stored preference value is read, and users would silently lose their saved setting. This pass should stay purely about local names, with no changes to strings, resource IDs or public signatures.

Since nothing observable should change, a test only needs to pin down behaviour that already exists. getTotalPageKey should return "pref.gamehub.topic.total.page" followed by the topic id. The URL builder should still produce the same encoded path for inputs containing "forums", inputs containing "mobile", and inputs containing neither, with a logged-in session and with a logged-out one that falls back to uid 0 and an empty token. A clean compile is the main guard that every reference was renamed consistently.